The battery screen's banner call no longer matches the shared banner helper, whose parameters are now named differently, so the screen breaks the build. It should compile again and keep showing the banner for both organic and non-organic users, with the loading indicator.

BatteryActivity calls BannerAds.showBannerBattery with named arguments in two branches split on Utils.is_organic_user. Both pass height = -1, adFrame and progressLoading, and the organic branch also passes checkShowOrganic = false. The helper's parameters are probably now width, loadingView and isCollapse. Since every argument here is named, the old names no longer resolve and the call fails to compile. Renaming the arguments at the call site is the smallest fix, and it avoids keeping old names alive in the helper just for this one screen.

The point to check is the flag. checkShowOrganic and isCollapse do not obviously mean the same thing. I still pass false in the organic branch and nothing in the other, which then falls back to the helper's default, and that default still needs a look. It is also unclear what -1 means for width compared with the old height, so I want to confirm the helper reads it the way the screen expects. Other screens that call the banner helpers probably need the same renames. A quick check for each user type should confirm that the banner loads into adFrame and that progressLoading is shown and then hidden.